Folding a selection into a subgraph can leave the model in a broken state. If the model subgraph is added but the view then refuses the matching visual subgraph, the fold reports failure, yet the new model subgraph stays in the graph with no visual counterpart. A failed fold should leave the model exactly as it was, with the node count unchanged and the selected nodes not moved. This matters because otherwise the model and the view disagree after any fold the rules reject.

createSubgraph in VisualSubgraphFoldOperation adds the model subgraph first and then the visual one. If the visual add throws InvalidArgumentException, it only returns null. The model subgraph has already gone into the container's graph object container by then, so it stays in the model while nothing in the view stands for it. Callers treat null as "nothing happened", so the model is left one node bigger. I can reach this with rules: a "group" node rule whose legal subgraphs are only "other" makes the view refuse the folded subgraph when it would sit in the "view" graph.

The fix is to take the model subgraph out again in that catch. The removal itself might hit rule checks or vetoes, so I turn those off around it, on the same stack pattern removeNodes uses: rule checks on the RuleConfiguration, and vetoes on both the model Graph and the view, restored in a finally block in reverse order. An IllegalNodeException from the removal cannot be handled sensibly, so I ignore it. I also update the doc comment to say that a failed visual add takes the model subgraph out again. The new FoldTest case builds that registry, sets "group" as the default folded subgraph rule, selects n1 and n2, and folds. It checks that there is no subgraph and that the model still has 3 nodes.